In the weather file helpers, saving a city's weather cache and saving a weather map's index each declare a throwaway local variable only to pass it straight to the file writer. Tidy this so the save paths read directly, with unchanged behaviour.

Right now saveWeatherCache declares `json` before the try block, assigns `w.toJson().toString()` inside it, and then hands it to ThisApplication.writeFile. The map save does the same with `tf`, holding `mapIndexPath(map.id)` for one use. Neither value is read again. The `json` declaration sits outside the try block, which suggests it is used after it, but it is not. Inlining both expressions into the writeFile calls removes that misleading scope and the single-use names.

The order of evaluation changes only in the map save, where `mapIndexPath(map.id)` now runs after toJson. In saveWeatherCache, `weatherPath(wi.name)` is still computed before toJson, and any exception from either still lands in the same empty catch. In the map save, `map.summary` is still set before toJson runs, so the comment about the index recording the bitmap path stays true. Nothing else needs to change. A round-trip save and load of both a cache and a map should still pass without edits.